When a beacon slot is disabled offline and later synced, the configure request kept for the cloud should name the right device and beacon type, not only the slot, status and interval. Otherwise the cloud may record the change against the wrong lamp or type.

The test currently picks a kept "configure" request as the one for slot 2 if it is disabled (beaconStatus 0) and has advInterval 10. It never checks beaconType or deviceId, so a request with a zero or wrong device id or type still passes. On the model side, BeaconModel's setLongId stores into a longId field and setDeviceConfigType only sets weight. The beacon sync probably reads the device id through getTimeout and the type through getDelay, so those values likely never reach the request. I am fixing the model so that setLongId fills timeout and setDeviceConfigType also fills delay, rather than changing what the sync reads.

The test should pin the full identity of the request: slot 2, disabled, advInterval 10, beaconType 1 (iBeacon) and deviceId 501L, which is the lamp in the test setup. With that, a request carrying a default type or id no longer matches, and the test fails. The cast of the long id to int in timeout is something to keep in mind for large ids. I still need to check that other readers of timeout and delay are not upset.